The shared test world now seeds every account with four more item kinds, which farm care needs so it can top each kind up to its cap with a single purchase. The item-menu tests still assume an account holds three items, so login waits, list sizes and the position of the back entry are wrong and must match the new inventory.

Right now the login setup in ItemsTest waits until GameData.items.size() is 3. The item-list menu is expected to hold 4 entries, and fire(3) is taken to be the ReturnAction that sends one SEND_COMMAND and goes back to the game screen. Once the fixture hands out seven items, the login await never finishes, the size assertion fails, and index 3 lands on an item instead of back. So the wait becomes 7, the menu size 8, and the back entry moves to index 7. fire(0) should still use item 1, with its amount dropping to 4, as long as the fixture keeps item 1 first. That ordering is worth a check, and so is the "count + 4" info line, which I expect to stay the same.

I could find the back entry as size − 1 so the test survives future fixture changes. I'd rather keep the literal counts, because they pin down exactly what the fixture provides and will flag an unintended change to it. The same bump of four has to go into ActionGridTest's slots and player list and into ItemsAndCardsTest's menu sizes. The FarmJobsTest variants also move their placeable and sprite counts from 4 to 5 and their buy counts.